The `register` method in `ServerUtilities` is misleading to read. Two of its parameters are marked `final` for no apparent reason, and the list of request fields is sized for nine entries when the method probably sends eight. It should say plainly what it sends, with no change in behaviour.

Right now `register` builds a `DefaultHttpClient`, posts to `SERVER_URL`, and collects the form fields in an `ArrayList<NameValuePair>` with an initial capacity of 9. Apart from `context`, it takes eight values: name, email, telefono, indirizzo, struttura, regId, macwlan and maceth. So the 9 suggests a missing or extra field, and a reader will go looking for it. I still need to check the rest of the method to confirm exactly eight `BasicNameValuePair` entries are added. If so, a capacity of 8 matches. The capacity is only a sizing hint, so nothing that is sent changes.

The `final` on `context` and `regId` probably dates from an anonymous inner class or callback that needed to capture them. If neither is captured any more, the modifiers are just noise. I need to check the rest of the body before dropping them, because the compiler will reject the change if something still captures them. A test should pin down that the post still carries all eight named fields with their values.